The click listener for the purchase dialog is cluttered with fully qualified Android type names and a redundant explicit super call, which makes it harder to read than the rest of the code. It should use the short, imported names while behaving exactly as before.

Right now ButtonClickListener spells out android.view.View.OnClickListener in its implements clause, even though the file already imports android.view.View. It also spells out android.os.Message when it takes a message from dialog.handler. The constructor begins with an explicit super() call that the compiler inserts anyway. None of this changes behaviour. It is just noise, and the same tidy-up is going on in MessageService and GameLua.

I am switching to View.OnClickListener and plain Message, and dropping super(). For Message to compile, the file needs an android.os.Message import, so I still have to check the imports and add it if it is missing. Everything else should stay the same: the dismiss, result code 222, null result data, what = 5, and the callback as obj. A clean compile, plus a click on one of the handled ids producing the same handler message as before, is enough to confirm it.